When a player with the notify permission joins, the update check runs right on the join and blocks the server while it waits on the network. The check should run off the main thread. The notice should still reach permitted players, and others should still get nothing.

Right now `Others.onJoinPlayer` calls `checkForUpdates()` inline when the player has `lightshowregion.notify`, the status is "OLD", and `update-notification.player` is on. The same inline call sits in `Updater`'s per-player path. That lookup goes out to the network, so the join handler stalls the main thread until it returns. I'll wrap the check and the messages in `Bukkit.getScheduler().runTaskAsynchronously`. The permission, status and config gate stays where it is, and the same try/catch that logs "Couldn't check for updates!" moves inside the task. Sending chat from the async task probably needs a second look.

The join test has to follow the new timing. Right after the joins, Alex should have no lines yet. After a "tick" the "New update found" and "Your version" notice lines appear. Bob, who lacks the permission, must never get a chat line. Carl joins after `update-notification.player` is set false, and he must get no chat line even after a tick. Checking for chat lines fits better than an empty-line check, since join output itself may count as lines.